The check for missing parts when opening a project in PlanAheadTab still fetches installed architectures from the old architecture manager. It should use the device catalog, which now owns the list of installed architectures and parts. That way the check and the rest of the device code draw on one source.

Today checkPartsAvailable asks ArchitectureManager.getInstance().getArchitectures() for an iterator. It casts each element to ArchitectureRef and walks that architecture's DeviceConnectorType parts. If a part is unavailable it throws, and doOpenProject reports that to the user. The device catalog singleton now has a getArchitectures() that builds a fresh list of ArchitectureRef from the native catalog, skipping null handles. So I can swap the source at the call site and leave the loop body alone. The import changes from ArchitectureManager to DeviceCatalog, and ArchitectureRef stays imported.

The raw Iterator and cast still work against the typed List, so I keep the edit minimal and don't generify. Other callers of ArchitectureManager probably need the same switch, and that still needs a look. A test should open a project whose part is not installed and confirm that doOpenProject still reports the missing part. It should also check that a project with every part installed opens without complaint.